The sign-out progress dialog no longer builds: the `observe` helper has moved to the `app.util` package, and `SignOutService` now exposes its state and progress text under new names. The dialog should compile again and keep showing the current sign-out progress message.

Right now `SignOutDialogFragment` imports `observe` from `util`. It subscribes through `SignOutService.signOutState()` and reads `state.message` when the state is a `Progress`. Those three references have been renamed elsewhere. The lifecycle helpers now live under `app.util`, as the navigation drawer's `observeNonNull` and `observeNullableOnce` imports show. The service exposes its live data as the property `liveState`, and the `Progress` state carries its text in `msg`. So the fix is to repoint the import and both member references, not to restructure anything. I'll keep the behaviour as it is. Only `Progress` states replace the dialog text. Other states leave the last message showing, and the observation stays tied to the fragment through `this`.

I still need to check that `liveState` is the same LiveData `signOutState()` returned. I also need to confirm that `msg` is the same string and not something formatted differently. Other callers of the old names probably need the same change. A test should check that posting a `Progress` state updates the dialog message and that a non-Progress state leaves it unchanged.